The manage screen lets a master user open the staff and store lists but gives no way to reach the medicine data list from there. Tapping the medicines entry on that screen should open the medicine list. That way the master can manage medicines from the same place as staff and stores, and the behaviour should be covered by the existing manage screen test.

Right now `ManageActivity.renderView` wires the store button to `openStorePage()`. The staff button goes through the presenter, which calls back to open the staff page. The layout has a `btn_obat` entry, but nothing is attached to it, so tapping it does nothing. I'll hook `btn_obat` to start `DataObatListActivity` with a plain Intent inside the click lambda. Opening a list needs no presenter decision, so I won't add a presenter method or contract callback just to forward it. Routing through the presenter is only worth it if access has to be gated, as it seems to be for staff. Whether non-master users can see or reach `btn_obat` still needs a look against the existing visibility rules.

For the test, I'll extend `masterSeesStaffAndStoreAndOpensThem` in `ManageActivityTest` and rename it to cover medicines. After the store and staff clicks, it should click `btn_obat` and assert that the next started activity's component class name is `DataObatListActivity`. That pins down that the button really launches the medicine list for a signed-in master.